Several classes in the dynamic property and data-dictionary code still cast values read from maps that are already generically typed, for example when looking up cached dictionary models or HQL fragments by key. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SysPropertyCriteriaUtil, the values read from dictMap and hqlMap are cast to SysDictExtendModel and HQLFragmentWithAlias, but both maps are probably declared with those value types, so the casts do nothing. The same pattern appears in nearby classes: casts to String when reading text maps, and casts to SysDictCommonProperty or SysRelationCondition when reading property and condition maps. I want to drop these casts throughout so the compiler's typing carries the intent and the warnings go away. I am leaving the casts on the loadDict result and the Spring bean lookup in place, because those return types are not narrowed.

Before I remove each cast I need to confirm the map's declared generic type. If a map is raw or typed more broadly, taking the cast off breaks compilation instead of cleaning up the code. The runtime behaviour stays the same, since erasure already inserts the same checkcast. A clean compile is the main check. The existing tests on criteria building and field-text lookup should still pass.